The discover search screens need string resources that the shared string object does not provide yet. This covers the deep links for opening a suggested video (with a separate variant while syncing), a challenge's page, and joining a found challenge, plus the tab titles for discover search's pager. Without these, the suggestion click handling and the search tabs cannot resolve their links and labels.

The StringRes object currently holds account unblock titles and the profile deep link, and nothing for discover search. DiscoverItemClickListener already reads StringRes.syncingVideoDeepLink and StringRes.videoDeepLink. It picks between them on AppState.isSyncing, then prefixes the string with the host package. It also needs a challenge link for items whose isChallenge is 1. The search tabs need labels for all, profiles, videos, hashtags and challenges. I add these as Int resource ids pointing at existing R.string entries: deeplink_video_alternate, deeplink_video, plus_presentation_scheme_hashtag_challenge, join_challenge_deeplink and the sdkdiscover_tab_* strings. I keep them in StringRes, not the new DiscoverStrings object, because the listener imports res.StringRes.

The challenges tab refers to the challenge page through hashtagIdDeeplink while suggestions use challengeDeepLink. Both point at the same resource, so the two screens can't drift apart. Each deep-link doc comment notes the extra its link expects: video_list and VIDEO_ID, hashtag_id, or hashtag_title with "#title" (signed in only). The tab names keep the pager's order, so the comment says so. A test should check that each id resolves to the intended string and that the tab titles come out in pager order.